When a BaseDialog that has button texts is shown, dismissed and shown again, every later show adds another divider and another row of buttons. Reshowing the same dialog should leave the layout as it was after the first show, with one divider and one button row.

Right now, show() checks only whether firstText or secondText is non-null. If so, it builds a divider View, using AppInfo.getDividerSize() and a background resource, followed by the button row, and appends them to the layout. Nothing records that this has already happened. So any dialog kept around and shown more than once gets a fresh divider and button set stacked under the old ones each time.

I'll add a boolean field, buttonsAdded, and set it when the row is first built. The condition then also requires it to be false. I could instead look in the layout for an existing divider, or remove and rebuild the row on each show. A flag is simpler, though, and leaves the views from the first show alone. One edge case: if the button text changes after the first show, the row won't be rebuilt. That is probably out of scope here, but any setters that change the text still need a look. A test should show the dialog twice, then assert the layout holds exactly one divider and one button row.